In the secure folder item screen, `clearSelection`, `loadMediaItems` and `toggleViewActions` are public, so any class can reset the selection, start a media reload or flip the action bar. Only the activity itself should drive these, so they need to be limited to it.

Each of these functions touches state the activity owns. `clearSelection` empties `selectedItems` and also resets the selected flag on the items, because the grid draws its checks from those items. `loadMediaItems` runs `repository.fetchMediaItems()` on `Dispatchers.IO` and goes back to Main only to swap and submit the list. `toggleViewActions` starts a delayed transition on `binding.clViewActions` before it changes visibility. Called from outside, any of them can run out of step with the activity's own flow. I am making them `private` rather than `internal` because no other class has a reason to call them. This changes visibility only and leaves behaviour alone.

The risk is a caller in another class, such as a listener or helper that holds a reference to this activity. Such a caller would stop compiling, so I still need to search for callers before I tighten visibility. A call like `mainImageRecyclerAdapter.clearSelection()` belongs to a different adapter and is not one of these callers. No new test is required. The existing checks should still confirm that clearing resets both `selectedItems` and the per-item checks, and that loading fills the grid.